Some code reads a kotlin Pair by its own part names, first and second. OptionPair offers only placeable/offsets and group/name, so that code cannot use it. OptionPair should also expose first and second, carrying the same two values as the existing names.

OptionPair is a single final class that stands in for kotlin's Pair. It names the two parts differently for different callers. placeable and offsets serve the measured-child case. group and name hold the same two values for order line options. The constructor takes two arguments and copies them into all four fields. Callers that expect a plain Pair probably read first and second, and this class has no such fields. I add first and second as two more public final aliases, set from the same constructor arguments, and update the class comment to list them. I could instead make first/second the only stored fields and turn the others into getters. But every existing caller reads public fields directly, so adding aliases leaves them untouched.

Null offsets still means offset 0, and first/second simply mirror whatever is passed, null included. The equals override below the constructor still needs a look. If it compares placeable and offsets, the aliases change nothing there. A test should build a pair and check that first == placeable == group and second == offsets == name, including a null second.